The class TaggedHolder works with asynchronous tasks through types and methods whose names are unclear, such as s1.j_2, s1.f_2 and s1.d_2, and one-letter calls like q, p, h, o and l. Nobody can tell from reading it that it is a success listener or a completion listener, or what each chained call does. I want it to speak the standard Google Play services Tasks API, so it can be registered anywhere those listener types are expected and tests can invoke the familiar onSuccess and onComplete methods. Behaviour must stay the same.

TaggedHolder is a shared callback holder. Its `kind` field picks the role it plays, and it implements a long list of interfaces to cover those roles. Two of those roles involve tasks. In one, it receives a Boolean result through `q` and hands it to RemoteConfigManager's fetch-and-activate lambda. In the other, it receives a finished task through `p`, checks `l()` to see whether the task succeeded, and then joins the two config tasks from `remoteConfig.d` and `remoteConfig.e` with `a.a_2.P`. Once both are done, it chains the activation continuation with `h` on the config executor. The remote-config setup path uses the same vocabulary: `h(...).o(...)` to chain the fetch, `a.a_2.d` to submit the settings call, `a.a_2.n(null)` for an immediate result, and `s1.l_2.a`, cast to Executor, as the listener's executor.

None of these names say what they are, and that is the problem. I am replacing them with the public Tasks API. `q` becomes `onSuccess` from OnSuccessListener, and `p` becomes `onComplete(Task)` from OnCompleteListener. `l()` becomes `isSuccessful()`. `h` becomes `continueWithTask` and `o` becomes `onSuccessTask`. The join, the call and the immediate result become `Tasks.whenAllComplete`, `Tasks.call` and `Tasks.forResult`. The main-thread executor becomes `TaskExecutors.MAIN_THREAD`, which also removes the need for the explicit Executor cast and its import. I am only renaming the contract here and leaving the internals alone. The `kind` dispatch stays put, and so do `s1.s_2`, `s1.o` and the `task.b.a(...)` registration. Rewriting those would widen the change without making the listener roles any clearer.

I need to keep the semantics exact. The early return in `onComplete` must still fire whenever the fetch did not succeed, so `isSuccessful()` has to mean exactly what `l()` meant. The join has to wait for both tasks, whatever their outcome, before the continuation runs. `whenAllComplete` does that, and I believe the old helper did too, but I should confirm it. On a JSON failure in the defaults path, the immediate null result is still discarded and the method still breaks out, so no defaults are pushed. `TaskExecutors.MAIN_THREAD` should be the same executor that `s1.l_2.a` referred to. I will check that so completion callbacks do not move to another thread. The kind-22 holder still wraps `this`, so `onComplete` reaches the remote config through the nested `value` as before, and the comment needs its method name updated to match.

This change cannot stand alone. `handler.e.b()` and `remoteConfig.d.b()` must return Task. The continuations `M0.f_2` and `K0.b_2` and the `D2.h_2` instances must satisfy the Continuation and SuccessContinuation types that `continueWithTask` and `onSuccessTask` expect. The `s1.o` constructor must accept an Executor and an OnCompleteListener. I will also check that `s1.s_2` is actually what `onSuccessTask` returns, since it is assigned directly. Any other classes that implemented `s1.f_2` or `s1.d_2`, or called `q` and `p`, need the same renaming.

The interface list also changes position-wise. OnSuccessListener takes the place of `s1.f_2` and OnCompleteListener the place of `s1.d_2`. Every other interface stays, so none of the other roles should be affected.

For tests, the existing TaggedHolderTest case that builds a RemoteConfigManager and feeds it `true` must now call `onSuccess(true)`. It should still find "Hello" under "welcome_text" in `allRcConfigMap`, which pins down that the success path is unchanged. A test of `onComplete` would also be worth adding. A failed task should leave the config untouched, and a successful one should trigger activation only after both config tasks finish.